In the camera/post activity, the code that builds photo file names (photo directory plus timestamp plus ".jpg") appears in three places: choosing from the album, saving the cropped result, and taking a picture. Each uses a verbose, awkward construction that is hard to read at a glance. Please simplify these three spots so the file name is built in a clear, readable way. The resulting paths must stay exactly the same as today.

Right now, when the album option is tapped, when a decoded crop is saved, and in onPictureTaken, the activity builds the file name with new StringBuilder(String.valueOf(SystemUtil.getPhotoPath())), then appends CalendarUtil.getTimestamp() and ".jpg", then calls toString(). The String.valueOf wrapper and explicit builder chain add nothing here. Plain string concatenation of the same three parts gives the same result. That includes a null photo path: String.valueOf(null) yields "null", and concatenation also renders null as "null". So mTempFile, mAlbumUri derived from it, and mCropedFileName keep their current values. Unless getTimestamp returns a char[], concatenation converts its result the same way as append, so the timestamp text doesn't change either.

I could pull the expression into a small helper, since it repeats three times. But that widens a readability cleanup into a structural change, so I'll keep each site inline as a single concatenation. Each call still asks for its own timestamp at the moment it runs. The surrounding logic stays as it is: the Uri.fromFile call, the decode null check, the LogUtil message and saveBitmapToFile. Nothing outside these three assignments needs to change. A test, if one is written, should check that the generated name equals the photo path followed by the timestamp and ".jpg", with no separator added or dropped. The album flow should still point mAlbumUri at that same file.